The call-handling class still reaches the app context through accessor names that no longer match what they hand back. The toaster getter, the call notifier getter and the SIP service getter are being renamed across the engine to `createToaster()`, `getVoipHelper()` and `getPjsua()`, and other callers are moving to the new names. This class should follow, so the code reads consistently and keeps building once the old names are gone. Calls, call-waiting answers, hang-ups, video permission and call notifications must behave exactly as they do today. Only the names should change.

Today CallManager2 talks to AppContext in a few places. The constructor takes its config from `getToaster()`. `updateCallNotification` fetches the CallNotifier through `getCallNotifier()`, both to rebuild the notification and to cancel it when no calls remain. Adding a call sets video permission through `getSipService().setVideoAllowed`. `setCallWaiting` sends the 180 Ringing answer through `getSipService().answerCallWrapper`. The loop that drops other calls uses `getSipService().hangupCall`. The accessors are being renamed engine-wide, with other callers updated alongside, so this class has to use the new names or it stops compiling.

I'm doing this as a direct switch of each call site, with no local adapter or cached alias, because an alias would keep the old vocabulary alive. The receivers and arguments stay the same: callId, slot, 180 with null, and `isVideoAllowed()` from the call controller. The methods called on the returned objects are also unchanged. The one thing I want to check is the cancel branch, which calls the notifier accessor twice: once to cancel and once to null `pendingNotification`. That is only correct if `getVoipHelper()` returns the same shared instance each time. The same question applies to `createToaster()`, whose name hints it may build a fresh object. That's fine for a config taken once in the constructor, but it still needs a look.

The CallTracker methods this class implements should still line up with the renamed interface methods that PJSUA now calls: `getCall`, `hasIncomingCall` and `hasCalls`. Tests should pin down that the notification is updated and then cancelled when the count drops to zero, leaving `pendingNotification` null afterwards. They should also check that a waiting call gets the 180 answer, that `dropOthers` hangs up the other calls, and that video permission is still applied to the slot after a call is added.